Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to their view types. With current SDK levels the lookup is generic, so these casts are redundant and clutter the code. They also likely draw lint warnings. Remove them without changing behaviour.

In ReadBookActivity.onCreate, the ViewPager and the chapter ProgressBar are looked up with findViewById and cast by hand, to ViewPager and ProgressBar. The same pattern shows up in BookFragment, DBUpdateActivity, LauncherActivity, MyBooksActivity and several RecyclerView adapters and view holders. The lookup is generic in the SDK we build against, probably, so the target type is inferred from the field or local it is assigned to. That makes every cast noise. I will drop the casts and rely on inference, rather than keep them or wrap the lookup in a helper. Plain inference is the smallest change and matches the platform's signature.

Edge cases: inference only helps where there is an assignment target. Any place that calls a method directly on the lookup result would still need a cast or a typed local. The fields here are all assigned, so that does not come up. Behaviour should not change. A wrong id will still fail at runtime when the view is used, and a wrong type when the result is assigned, as they do today. There is nothing new to test. A build plus a smoke run through the reading, update and my-books screens confirms the views still bind.